Several activities name local variables after the method that produced them, such as a transaction called `beginTransaction` or a view called `inflate`. These read like method calls and make the code harder to follow. Rename them after what they hold, with behaviour left exactly as it is.

In SelectLiveActivity's setup, the local FragmentTransaction is named `beginTransaction`. It is then used for `beginTransaction.replace(...)` and `beginTransaction.commit()`, so at a glance those calls look as if they are made on the manager's method rather than on a transaction object. Renaming it to `transaction` fixes that. The replace into `R.id.fl_letter` with `SelectLiveFragment.newInstance(community_id)` and the commit stay the same. The same cleanup applies elsewhere: transactions in ProgramSortActivity, `inflate` views that become `searchHeader` or `soundItem`, and `newInstance` that becomes `commentFragment`. I am doing them together so the naming is consistent.

This is a pure local rename. No field, signature or resource changes, and the existing comments stay in place. The main risk is a missed occurrence that leaves a stale name and breaks compilation. A build is the real check. Behaviour tests should show the fragment still replaces `fl_letter` with the community id passed through.